Editing a percentile field in the override percentile screen can crash the app. If the text changes while a layout change is pending, the edited row has no valid position, and the entry lookup throws. In that case the edit should be dropped quietly so the app keeps running.

In afterTextChanged, the watcher reads holder.getAdapterPosition() and passes the result straight to adapter.entries.get(). While a layout change is pending, that position can be -1, so get() throws. The comment there already says the throw happens outside the try block, so whatever handling that block does for text that is not a number never sees it. The exception escapes the text watcher and probably crashes the app.

I will read the position into a local variable and return early when it is negative. Moving the lookup inside the try would also stop the crash, but it would mix an index failure with number-parsing failures. An explicit guard states the intent more clearly. For this rare case, losing the edit is acceptable, and I will update the comment to say that. A test should simulate a holder reporting -1 and check that nothing throws and that no preference is written.